ChartViewItem builds its entire view hierarchy in code, and it passes raw integers everywhere to the framework APIs. Layout sizes are given as -1 and -2, gravity as 17, 16, 0 or 8388611, orientation as 0 or 1, visibility as 0, 4 or 8, and the typeface style as 1. Anyone reading or reviewing the layout logic has to translate these numbers in their head, which makes mistakes easy to miss. Please make these calls readable by using the framework's named values. Every view must look and behave exactly as it does now.

Right now ChartViewItem builds its title row, chart area, loading text and optional cover view by hand. Every Android integer constant in that code is written as a bare number. For example, createCoverView centres its inner LinearLayout with gravity 17 and hides the finished cover with setVisibility(8). initViews gives titleLayout orientation 0 and gravity 16. showChartContent and showLoadingContent switch views between 0 and 8, and createTextView aligns titles with 8388611. The behaviour is correct. The problem is that none of it can be read without a reference table, and a wrong digit, say 4 where 8 was meant, would look just as plausible as the right one.

The fix is to replace each literal with the constant that has the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. Gravity becomes Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.START and Gravity.NO_GRAVITY. Orientation becomes LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and the bold style becomes Typeface.BOLD. android.view.Gravity is not imported yet, so I need to add that import. View, LinearLayout and Typeface are already imported.

I have to match each number exactly. 8388611 is START, not LEFT, which is 3. The two differ under right-to-left layouts, so START is the only correct choice. 17 is CENTER, which combines vertical and horizontal centring. 16 is CENTER_VERTICAL only. The gravity of 0 in the chart-visible branch of initViews is NO_GRAVITY. That branch deliberately overrides the CENTER_VERTICAL set a few lines earlier, and I will keep that. Orientation 0 is HORIZONTAL and 1 is VERTICAL, so the cover's LinearLayout is vertical and titleLayout is horizontal. Visibility 4 on secondaryTitleView is INVISIBLE, which the existing comment relies on so the empty secondary title keeps its space.

For the sizes, inside this class LayoutParams resolves to FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they are the same -1 and -2 whether they are reached through FrameLayout's or LinearLayout's class. Using LayoutParams.WRAP_CONTENT as an argument to a LinearLayout.LayoutParams constructor therefore works. I could instead qualify the constants as ViewGroup.LayoutParams, but that needs another import for no gain.

I am deliberately not changing the logic around these calls. That covers the conditional topMargin in initViews, disableChart hiding the title row, and the branch that hides only titleView while leaving the row and secondary title alone. It also covers the default-hidden cover that subclasses are meant to show. Restructuring any of that would mix a behaviour change into what should be a readability-only edit. The raw float text sizes and the Chinese debug log strings are not constant substitutions either, so I leave them as they are. No other file needs to change, because every substituted value is identical at compile time.

Since the values are compile-time equal, a test can only confirm that nothing moved. An instrumented or Robolectric test should construct a ChartViewItem and check a few things. After setup, titleLayout should be horizontal with NO_GRAVITY, and secondaryTitleView should be INVISIBLE while the chart is visible. The cover should start GONE with a vertical, centred inner layout. After showLoadingContent the title row and chart should be GONE and the loading view VISIBLE, and showChartContent should reverse that. The title TextView should report START gravity.